The item list screen has fallen out of step with the code around it. The shared screen base class, the item and text utilities, the map and the game class now use different names for the same fields and methods: layout, key handling, box geometry, result, scrolling and sprite and text helpers. As a result the list screen no longer builds against them. Please bring it back in line so it compiles and behaves exactly as before: the same box size and position, wrapping, paging, selection results and drawing. Menus use the plain look unless skinning is switched on.

The list screen still speaks an older vocabulary. It overrides init and handleKey, while the base class and the text screen next to it now use computeLayout, and selection goes through select. It reads x, xSet, y and ySet, which the base class now calls leftInset, rightInset, topInset and bottomInset. It writes boxX, boxY, listWidth, boxHeight, firstRowY, visibleRows, contentSize, border, fullRedraw and result, where the base class has left, anchorY, width, height, top, cellCount, maxValue, labelHeight, expanded and owner. The base class also now declares softKeys, textX, textOffset, selected, scrollable and keyMap, and the list screen already uses those names, so that part needs no change. It also still calls getAvailableHeight, drawScrollHint and drawPulse, which are now getVisibleCount, drawSlider and drawScrollArrows.

The helpers outside the class moved too. On ItemUtil, metrics becomes spriteRects, fit becomes countLines, charHeight becomes lineHeight, drawIcon becomes drawSpriteAt, drawWrapped becomes drawWrappedText and drawHighlight becomes drawFrame. The round-up helper that I call as remainder is now pulse. That name is unclear for a function that adds one when there is a remainder, but I follow it. The single textOf splits by arity: loadString takes an id, and formatString takes an id with its data. GameMap.width and height become screenWidth and screenHeight. On Game, keyFire becomes popupClose, screenDirty becomes inputState and angle becomes animTick.

I am treating this as a pure rename and leaving the logic alone. I could restructure the layout while I'm in here, since the row total and the item count share one field, but that would mix a behaviour change into a mechanical one. Apart from textOf, each old name maps to exactly one new name, so the arithmetic stays identical. Two edge cases need care. First, the box is still raised by 3 per row after calling the base computeLayout, now on cellWidth. The base class documents cellWidth as static and shared, so I still need to check how it behaves across repeated layouts. Second, maxValue is reused: during layout it holds the row total, and afterwards it holds itemIds.length. drawSlider divides by maxValue, so it must hold the item count before paint runs. It does, because computeLayout sets it.

The skinned path still tests platform == 3 together with backImage. The base class doesn't provide platform, so I give the list screen its own static byte. Nothing sets it, so it stays 0 and the plain look is drawn. That matches the wanted outcome of the plain look unless skinning is switched on. Several comments still use the old wording, such as lineHeight, init, contentSize and visibleRows. They remain accurate in meaning, and I may leave them for a later pass.

Other code may still call init or handleKey on a list screen, or read result from it, and each of those call sites would need updating. Callers that build lists should now read owner. Those are probably in the game or menu code and need a check. The text screen already uses the new names, and it is a useful reference for how the inset fields are meant to be read.

A test should first confirm that everything compiles. It should then pin down the layout: a short list fits, is not scrollable and is centred when no inset is set. A long list scrolls, and the text is wrapped 12 pixels narrower. Paging wraps, so with 10 items, cellCount 5 and selection 2, paging up lands on item 9. Fire on a single-select list in mode 1 returns the index as a string. A multi-select list returns one "true;" or "false;" per item. Cancel returns null only when there is more than one soft key.